The address book repository model no longer lines up with the current country picker and shared presentation code. It still reads the selected country through an accessor call, and it still uses a country change listener from a callback package it should not depend on. The model must build again and keep reacting to country changes exactly as before: start listening on attach, stop on detach.

Today `RepositoryModel` builds `countryCallback` as a `CountryChangeListener` lambda. When it fires, the lambda reads `delegate.countryViewModel().selectedCountry().get()` and passes the result to `onCountryChanged`. The same instance is added in `attach` and removed in `detach`. The country picker that the delegate returns probably exposes `selectedCountry` as a Kotlin property now, not a method, so the three call sites must use property access. The listener should come from the shared binding package. There, a generic property-changed callback takes a no-arg lambda and runs it on every change, whatever the property id. That fits here, because the lambda ignores the sender and id anyway.

I could rewrite the field as an anonymous `Observable.OnPropertyChangedCallback` subclass, or rename every use. Instead I import the shared callback under the alias `CountryChangeListener`, so the class body keeps its wording and only the accessors change. The country is still read when the callback fires, so it can be null, and `onCountryChanged` must keep handling that. `detach` still removes only the one instance added in `attach`. The US seeding in `attach` stays the same. Other users of the old listener probably need a look. A test should check three things. After `attach`, changing `selectedCountry` calls `onCountryChanged` with the current value, including null. After `detach`, further changes call nothing. Attaching and then detaching leaves no callback registered.